In the shopping cart, a row showing an item that has no selected options can still show option text from another item. This happens when the list reuses a row that earlier showed an item with options, such as a tea with "Weight:250 g  X 1". A row with a missing image can likewise keep the old picture. Each cart row should show only its own item's details.

In ShopCartAdapter's bind logic, skuSelnumTv is set only on the branch that builds the attribute string and appends " X " and the select count. When a cart item has no attributes, that branch is skipped and nothing touches the view. A recycled holder therefore keeps whatever text its last item had. The image has the same flaw: productSdv gets a URI only when getImgUrl() is non-empty, so an item without an image shows the previous one. The fix is to reset each field on its empty path. That means an else that clears skuSelnumTv to an empty string, and an else that sets a null Uri on productSdv. I prefer this to clearing the views in a separate recycle hook, because every bind then fully sets each view and stays correct whichever way the holder is reused.

The test adds a tea with a chosen "250 g" weight and then a notebook with no options. It first checks that the tea row reads "Weight:250 g  X 1". It then calls onBindViewHolder directly, binding the tea's holder to the notebook's position, as recycling would do. It asserts that the name becomes "Recycled Notebook" and the option text is empty. I leave the image reset out of the test because it is hard to observe on the view.